The application class starts the ads SDK through classes in the unnamed package (MobileAdsInitializer, InitializationListener). The rest of the app is moving to the real Google Mobile Ads SDK API. Startup initialization has to call that SDK directly, so the app builds against it and ads actually initialize.

Today MyApplication.onCreate calls MobileAdsInitializer.initialize with an anonymous InitializationListener whose onInitialized body is empty. The comment says the result is ignored and the app open manager is created without waiting. Those unnamed types are not the Google Mobile Ads API. The first-screen activity is switching to the com.google.android.gms.ads classes, including MobileAds and OnInitializationCompleteListener, so this file has to match. Otherwise the two parts of the app talk to different initializers.

The fix is a direct swap. I call MobileAds.initialize with an OnInitializationCompleteListener and rename the callback to onInitializationComplete, taking InitializationStatus from the initialization package. The behaviour stays the same: the callback is still empty and the manager is still created without waiting on it. I could add status handling here, but that would be a behaviour change outside this migration. The app open manager and any other users of the unnamed ad types still need a look. A test should check that onCreate calls MobileAds.initialize exactly once per process and does not block manager creation.